In the brand commodity list, page is advanced as soon as the user pulls to load more, before the request returns. If that request fails or is dropped, the next load-more asks for the page after the one that never arrived. That page is silently skipped and its items never show. Paging should move forward only once a page has really loaded. The same applies to the other paged lists.

Right now `onLoadMore` calls `presenter.requestCommodityList(++page, ...)`, so `page` changes before anything comes back. The counter then means "page last requested", not "page last delivered". When a load-more request fails, `page` stays ahead. The retry asks for the next page and skips the missing one. The screen probably keeps its offline or error status while the data is already out of step.

I want `page` to always mean the last page actually shown. So the load-more call asks for `page + 1` without changing `page`. The increment moves into the result handler's load-more branch, right after `commodityRecyclerAdapter.addCollection`. The refresh branch still puts paging back at page 1 and clears no-more-data. The under-5 rule for the last page stays as it is. I'll also update the field comment to say "delivered".

DayChoosyActivity, CategoryFragment, WithdrawRecordActivity, FansListIndexActivity, MessageListActivity and OrderListShowFragment all use the same `++page` pattern. They get the same treatment.

A test should check three things:
- After a refresh, load-more requests page 2.
- A failed load-more leaves the next request at page 2.
- A successful one moves the next request to page 3.